The list-filter tests only cover the Archived filter in personal tasks grouped by category. Nothing checks the Status and Members filters in a folder (a group opened from the drawer). Those filters open a bottom sheet, send the choice to the backend and should narrow the list. Two tests are wanted. The first groups a folder by assignee, applies the Status filter, and expects to see only the chosen custom status's tasks. The second groups a folder by status, applies the Members filter, and expects only the picked member's tasks. This guards a user-visible path that can regress unnoticed.

At present this test class has one scenario. It uses personal tasks grouped by category, picks Archived, and checks that Clear brings the open task back. It depends on helpers like signedInHome, choose, homeList, shownTexts and until. Folder filtering is a separate path. You reach it through the navigation drawer's folder section, the backend fetches a group's tasks, and the Status and Members items in a chip's popup open bottom sheets. None of that is exercised here, so a break in the sheet wiring or in the query parameters would go unnoticed.

Both new tests need the same setup, so I'll write a private helper that does it once. It seeds the folder through createGroup plus a caller-supplied lambda that returns the titles to wait for. It then opens the drawer with GravityCompat.START and waits for the folder name in folderSection's recycler. Next it clicks the row at the folder's index in main.primaryList and waits for the action bar title to change. Last it opens filterTab, chooses the grouping on chip 1, and waits until the list shows the seeded titles. Finding the row through primaryList, instead of scanning rows for text, keeps the click on the adapter position the app itself uses. Two more small helpers keep the tests short. One adds a task due today with URL-encoded MM/dd/yyyy. The other creates a custom status through addCustomStatus and pulls the last number out of the response as the status id. Reading the last number is a guess about the response shape. It probably holds, because the id comes after other numeric fields, but I'll confirm it against BackendStub.

For the Status test, I group by assignee so both tasks show under the current user. One task gets the custom "Waiting" status and the other gets none. After choosing R.id.status on chip 2, I find the StatusBottomSheetFragment among the child fragments of primaryNavigationFragment and wait until its view shows "Waiting". Then I walk up from the text view to the RecyclerView's direct child and click that. The click listener is on the item, not on the label, so clicking the label would do nothing. The test expects "Order seeds" to stay and "Water roses" to disappear. It also expects some request to carry status=<id>, which shows the filter went to the backend and didn't only filter the screen locally.

For the Members test, I group by status so both tasks sit under "Planned". One task has an empty assigneeIds and the other is assigned to the current user. After choosing R.id.members, I wait for CreationAssigneeBottomSheet's contactsList to be shown with exactly one child. That child should be the signed-in user, since the folder has no other members. I click it and expect only "Book the room" to remain, with a request containing assigneeId=<zuid>. The parameter name is singular here, unlike assigneeIds when creating tasks. I need to check that this matches what the app actually sends.

A few edge cases. Both sheets are children of the nav host's fragment manager, not the activity's, so the lookup has to go through primaryNavigationFragment. If the app ever moves them, the test will fail loudly on the `!!` rather than pass by accident. The waits check both conditions together, one text present and the other absent, because the list might otherwise be caught half-refreshed. The class doc comment needs updating to say it now covers the folder Status and Members filters.

The new imports are GravityCompat, createGroup and the two sheet classes. The code also uses action, postAsUser, shownText, choose, URLEncoder, SimpleDateFormat, Date and AuthManager. I need to check these are already available to this file, either imported or defined in it. If any aren't, this file needs those imports too. The sibling test that changes alongside this, for pinned lists after a folder, follows the same drawer-opening pattern, which supports this approach.